Every time an advertisement starts or fails, a brand-new Timer is created just to wait 100 ms before the next send is allowed. Each Timer starts its own thread, so frequent broadcasting piles up short-lived threads. One timer should be reused for the whole app, and it should not keep the process alive.

Today both AdvertiseCallback outcomes, onStartSuccess and onStartFailure, call Timer().schedule(...) with a 100L delay. A new callback is made on every send, and each java.util.Timer gets its own background thread, which is not a daemon by default. That thread lingers after its single task runs, until the Timer is collected. With frequent broadcasts this means steady thread churn, and those non-daemon threads can hold up shutdown. The timer tasks probably just reset the send AtomicBoolean, so they are tiny and need no thread of their own.

I'll hold one Timer(true) as a private val on the Broadcast object and schedule both tasks on it. Daemon mode means it never blocks exit. All tasks now run one after another on that one thread, which suits 100 ms one-shot resets. The catch is that a Timer thread dies if any task throws, and after that schedule fails. So I still need to check that onStartSuccessTimerTask and onStartFailureTimerTask cannot throw. The comment about "a new Timer" also needs updating. A test should show that repeated sends do not grow the thread count and that send becomes true again after the delay, for both success and failure.